In Binary4CoderMgr, the decode methods of the native-type and hash-type handlers name their local coder variable `cder`. The abbreviation is unclear and does not match the naming used elsewhere for Binary4ObjCoder instances. Rename it to the full word so the decode paths read consistently. Runtime behaviour must stay exactly the same.

Two decode methods hold a looked-up Binary4ObjCoder in a local named `cder`. The first gets it from nativeCoderMap, keyed by an unsigned short read from the input. The second reads a buffer hash and looks it up in hashObjCoderMap while synchronized on the manager. If the lookup finds nothing, it falls back to resolving the class name through Binary4Util.getClass, or discards the content. The odd spelling is the only problem. It reads like a typo and breaks from the probable `coder` convention elsewhere in the class.

I'll rename the variable to `coder` everywhere it appears in both methods. I'll keep the control flow, the synchronized block and the null checks as they are. The variable is local, so no other code can depend on the name. No other files change alongside this one. No new test is needed. The existing encode/decode round-trip tests should pass unchanged, since this is a pure rename.